Four calculations in the date-to-date utility class each shift both dates by their daylight-saving offset before measuring the gap. The same expression and the same explanatory comment are copied into every one of them. A later fix to this adjustment could easily reach some of the calculations and miss others, and then the results would quietly disagree around clock changes. I want the adjustment written once and shared by all four calculations. The numbers they produce must not change, including for spans that cross a daylight-saving switch.

Right now four places turn a Calendar into milliseconds the same way: firstDate.getTimeInMillis() plus firstDate.get(Calendar.DST_OFFSET), and the same for the other date. Each copy carries the comment that the offsets are added so a clock shift in between takes no hour away. The first copy feeds both values straight into toInterval, and the interval is then normalized to yearMonthDayTime. The second takes the absolute difference and truncates it to days through TimeUnit.MILLISECONDS.toDays. The third does the same, after lastDate has been moved back by skipDays. The fourth builds a period that may be negative, and a comment there says it uses the UTC chronology.

Nothing here is broken. The problem is that one rule is spelled out four times. If someone later changes how the wall-clock time is derived, say by also handling the zone offset or by reading the fields differently, they have to find every copy. Any copy they miss makes that calculation drift from the others.

I'll add a small private static method that takes a Calendar and returns getTimeInMillis() plus get(Calendar.DST_OFFSET). The explanation moves into its Javadoc, and the four inline comments go away. I considered folding the adjustment into toInterval, since that helper already takes the two millisecond values. But only the first calculation goes through toInterval. The other three work on raw millis, either for a day count or for a period built with its own chronology. A per-Calendar conversion fits all four call sites and leaves toInterval a plain ordering helper.

Behaviour has to stay identical. The helper does the same two calls in the same order, getTimeInMillis and then get, so the same field computation happens on the Calendar as before. In the skip-days methods, lastDate is changed before its millis are read, and that order stays as it is because the call sits where the inline expression was. I don't intend to change which offset is added; this is a pure extraction. Nothing outside the class should need to change, since the helper is private and every public signature stays the same.

For tests, I want to pin down results for date pairs that straddle a daylight-saving transition in a zone that has one. A span that crosses the spring-forward switch should still count whole days rather than coming up an hour short. The days-only result should still truncate partial days, and swapping the two dates should still give the same absolute counts. If such tests already exist they should pass unchanged. If not, adding them before the extraction makes any behaviour change obvious.